The touch-password confirm screen, like the reset listener and PasswordActivity, shows its toasts through an oddly named context field, `context4`, on the activity, while PasswordActivity uses yet another name. The activity-side context is being consolidated under a single name, `context`. These listeners need to show their toasts through it so they keep compiling and behaving as before.

SetTouchPasswordConfirmListener shows two toasts. One says the points don't match in order, after it resets `pointCounter`, clears `touchPointView` and `firstPoints`. The other reports the computed `message`, for example "minimum 2 points are required". Both use `activity.context4`. The name is unclear, and it doesn't match the `context` that PasswordActivity now uses in place of `activityContext`. Once the activity context field is unified as `context`, any remaining `context4` reference probably breaks the build.

So I'm pointing both toasts at `activity.context` and leaving the text, duration and surrounding reset logic untouched. SetTouchPasswordResetListener needs the same change. I shouldn't add a local alias or keep `context4` around, because that would bring the inconsistency back. I still need to search for any other `context4` or `activityContext` uses and confirm that `context` is actually declared where these listeners expect it. A quick check should confirm that the mismatch and too-few-points paths still show their toasts.